The banner ad style cannot be used directly. It is declared abstract, so every caller has to subclass it and wire up the title, description, call-to-action, main image, ad logo, close button and container views on its own. It also still takes the old ad-data type, while the rest of the ad pipeline now passes feed-ad renderer objects. The goal is a banner style that works as-is: it inflates the SDK's standard native ad layout, finds its own views, and fills them from the renderer data that loaders now supply. Callers can still override individual view getters when they need to.

Right now `BannerAdView` is an abstract class implementing `NativeAdView`. It resolves titles and descriptions and binds text and images through view getters that it leaves to subclasses. The exception is `getIconView`, which returns null. Every method that reads ad data, including `resolveTitle`, `resolveDescription` and `setNativeDate`, takes `NativeAdData<?>`, and the icon fallback reads `getImageList()`. The ad data now reaching views is a `NativeAdRenderer<?>`, for example `FeedAdRenderer`. It exposes `getTitle`, `getHeadline`, `getIconUrl` and `getImageUrls()`, not `getImageList()`. The `AdView` contract's `setNativeDate` and `ImageAdBinder.bind` also take `NativeAdRenderer<?>`. So the class has to switch types before it can be used at all.

I am making the class concrete rather than adding a separate default subclass. Every loader would want the same standard layout, and tests can still override single getters with an anonymous subclass, the way they override `getIconView` or `getAdChoicesView`. The default getters read from `rootView` by id. The layout is `R.layout.yg_sdk_native_ad_view`, and the views are the container (`yg_sdk_ad_container`), title, description, CTA, image, logo and close ids. `getIconView` still returns null by default, so the existing null check on the icon path stays the common case.

The edge cases are all in the binding logic, which stays as it is. An empty title or headline falls back to the extras text, and the fallback itself prefers the title fallback over the description fallback. If `getIconUrl` is empty, the first entry of `getImageUrls()` is used only when the list is non-null and non-empty. One thing to note: `FeedAdRenderer.getIconUrl` dereferences `content.getIcon()` directly, so a missing icon object would throw before that fallback runs. That needs a look in the renderer, not here. `getImageUrl` there also takes `get(0)` unguarded.

Tests should check several things. Constructing `BannerAdView` with a context and binding a `FeedAdRenderer` fills the title, description and CTA text, and makes the main image and icon visible. The container should be tagged with the layout id and the style instance. Show and click events should be recorded exactly once. With an empty title and headline, both description and CTA should fall back to the extras value. The main image should come from the resource id when one is given, otherwise from the URL, and be hidden otherwise, and the logo should be bound from `getAdLogoResId`. A loader-level test can confirm that the feed ad replaces the container's children with this layout.